ChooseUpgradeStage uses vague local and field names where it builds and reads the list of already-bound platforms, and where it looks up the GoogleGame platform. Names like `arr`, `str`, `string` and `gg` tell a reader nothing about what they hold. This makes the visibility logic for the upgrade entries harder to follow and review. I want these names to say what they mean, so the code reads clearly. The screen's behaviour must not change at all: the same entries are shown or hidden in the same cases.

Right now `onCreateView` fills a field called `arr` with the `tp_name` of each object in the controller's binding array. It goes through a temporary `str` first. Later, `initThirdPlatformLayout` loops over `arr` with a variable called `string`. That loop hides VK for "VK", hides Facebook, Twitter and GoogleGame together for any of "Facebook", "Twitter" or "Google", and hides the Draderen entry for "movga". All the matching ignores case. Separately, the GoogleGame platform is fetched into `gg`, which may be null, and null counts as no Google support.

Nothing here is broken. The problem is only readability. `arr` says nothing about holding the names of bound third-party platforms, and `string` inside the loop hides the fact that each element is one of those names. The existing comment on the field already says it holds the tp_name of each binding entry. I'll rename the field `boundTpNames`, the loop variable `tpName`, and `gg` to `googleGame`, so the code carries the meaning instead of the comment.

I'll also drop the temporary `str` and add `optString("tp_name")` straight into the list. It was used once and added nothing. I'm not changing the type to a Set or rewriting the if/else chain. That would be a behaviour-adjacent refactor. The loop's order and branching stay exactly as they are, since a rename should not touch the logic. The null check on `binding_arr`, the `optJSONObject` call, and the null-tolerant `isSupportGoogle` expression keep their current form. Only the identifiers change.

The field is private, and from what I can see it is only referenced in these two methods, so nothing outside the class should need updating. I'll still search the file for any other `arr` or `gg` use before I finish, so a leftover reference doesn't break compilation. I also need to watch the local `binding_arr`: it contains "arr" as part of its name and must not be caught by a careless find-and-replace. The Chinese inline comment and the English comments still describe the logic correctly, so they stay.

Behaviour should be identical, so any test should pin down the visibility results. With no bound names, the entries follow their default visibility. With "vk", only VK is hidden. With "twitter", Facebook, Twitter and GoogleGame are all hidden. With "MOVGA", Draderen is hidden. An unknown name changes nothing. A null GoogleGame platform leaves the GoogleGame entry gone. If those all match what they did before, the rename is correct.